The keyed-map builder is out of step with the model classes and the code that reads its maps. Some ChannelGroup and MovieCategory lookups are keyed by the wrong fields. The last group of modes casts to LiveCategory, but the items passed in are SeriesCategory2. The (stalkerId, stalkerGenreId) pair keys use a pair type that callers probably do not use when they look things up. As a result, lookups miss or the class fails outright. The maps need to be keyed by the fields consumers actually match on, so that channel, movie and series categories resolve correctly.

The builder takes an iterable of items and an integer mode and returns a map. Modes 0 to 2 treat the items as ChannelGroup, 3 to 5 as MovieCategory, and 6, 7 and any other value as a third category type. The single-key modes size a LinkedHashMap from the item count, using 10 when the size is unknown and never going below 16, then put each item under a key field. Modes 5 and the default build a HashMap keyed by the pair (stalkerId, stalkerGenreId) and skip any item where either part is null. The problems are in which fields and types the code reads. One ChannelGroup mode keys on externalId. The MovieCategory modes key on name and id. The last group casts to LiveCategory and reads name and id. The pair keys are built as ArgPair. On top of that, the calls to MapCapacityHelper, IterableSizeHelper and KeyNormalizer need something to resolve to inside this class.

The fix is to key on the fields consumers match by. ChannelGroup uses stalkerId. MovieCategory uses the normalized categoryName and xcId. The last group becomes SeriesCategory2, using the normalized name and categoryId, with the same stalkerId/stalkerGenreId pairing. For the pair keys I switch to kotlin.Pair. It has structural equals and hashCode, and the reading side very probably builds its lookup keys as kotlin Pair. A map keyed by a different pair class would never hit, even with identical values, so this matters as much as the field names. I also update the comments that name LiveCategory so they say SeriesCategory2.

For the three helpers, I add small nested static classes instead of rewriting every call site. The capacity helper delegates to kotlin.collections.MapsKt.mapCapacity, and the size helper delegates to CollectionsKt.collectionSizeOrDefault. That keeps the sizing identical to the library's own associate-style builders, so I don't carry a hand-rolled rounding rule that could drift. The name normalizer delegates to FeatureFlags.nameKey. Name-keyed maps then use the same normalization as whatever produces the names they are queried with. Inlining these calls at each of the many call sites would work too, but it would repeat the same expression everywhere for no gain.

Edge cases stay as they are. Items with a null stalkerId, or a non-null stalkerId with a null stalkerGenreId, are still skipped in the pair modes. Duplicate keys still overwrite, so the last item wins. Insertion order is still kept in the LinkedHashMap modes. Passing the wrong item type for a mode still fails with a ClassCastException, which the header comment documents. Nothing here handles a null name before normalization, so what happens depends on how FeatureFlags.nameKey treats null. That still needs a look.

Outside this class, I need to check the callers that pick the last group of modes. They must now pass SeriesCategory2 lists, not LiveCategory. Their lookup keys must be kotlin Pair instances and the same fields (stalkerId, categoryName, xcId, categoryId). I should also see whether ArgPair or LiveCategory are still used anywhere once this builder stops relying on them. The value stored in mode 5, a variable named key, is unclear to me. I'll leave it alone but confirm it is what consumers expect.

A test should build maps for each mode from a few sample items and check several things. ChannelGroup maps are keyed by stalkerId. MovieCategory maps are keyed by nameKey(categoryName) and xcId. SeriesCategory2 maps are keyed by nameKey(name) and categoryId. A lookup with a freshly built kotlin Pair of the same two Longs finds the item in the pair modes, and entries with a null part are absent. It should also pin down that a wrong item type throws a ClassCastException and that a later duplicate replaces an earlier one.